The comment dialog opened from a moment or a moment detail shows a count that is lower than the real number of comments, because it uses only the plain comment count. The header should show the total number of comments, matching what users see elsewhere.

Both entry points in CommentDialogController build the HXCommentListDialogController bundle. Today they put String.valueOf(comment_num) under "com.galnera.arg_number", so the dialog's count comes from comment_num alone. That field probably excludes replies or other nested comments, which explains why the number in the dialog falls short. The model offers a total instead. For the moment path I read moment.total_comment_num directly. For the momentDetail path I call momentDetail.getTotalCommentNum(), which probably adds a fallback or combines several fields. I'd rather use that accessor than copy its logic into the controller.

I need to confirm that getTotalCommentNum exists on MomentDetail and never returns null. The same goes for total_comment_num on the moment type. If the server leaves the total out, it may default to 0, so I should check whether a fallback to comment_num is needed. A test should open the dialog from each path with a moment whose total differs from comment_num. It should then assert that the bundle's "com.galnera.arg_number" holds the total.